LoadingMask carries a set of alias methods (getMask, loadingStarted, loadingFinished, notifyObservers, dispatch, dismiss, close, cancelTask) that only forward to pushDefault, removeDefault, refreshTop or return the mask. Their names suggest different behaviour, such as dismissing or cancelling, and they hide what callers actually do. Callers should use the real operations so the code reads honestly.

Today loadingStarted forwards to pushDefault and loadingFinished to removeDefault. notifyObservers, dispatch, dismiss, close and cancelTask each just return refreshTop, and getMask returns this. A reader of clearEntries().dismiss() or removeDefault().cancelTask() would expect some dismissal or cancellation. None happens; the top entry is only shown again. I am deleting the aliases outright rather than deprecating them or adding comments, because every one is a thin rename and keeping them would keep the confusion.

Every caller has to move to the real names: SplashActivity's start and finish calls, BookMarkListFragment's onCancelled, the push and remove pairs in MyEcouponsDetailFragment, the clearEntries calls in TravelWarningListFragment and CurrencyCalculatorFragment, and probably more elsewhere. I need a project-wide search for each alias, and for getMask in particular. Since each alias only forwarded, behaviour stays identical. A test should check that push, remove and clear followed by refreshTop leave the entry stack as before and return the same boolean.